The action buttons under a detail page's header (Play, Shuffle and any others) sit in a single row. On a narrow phone screen there is not enough width for all of them, so one button's label gets squeezed or cut off. The buttons should stay readable on narrow screens and still look tidy on wide ones.

In DetailHeader, the title, subtitle and description are followed by a Row with vertical padding of 12.dp and buttons spaced 8.dp apart. When songs is non-empty, the Row holds a Play FilledTonalButton and a Shuffle button, and possibly more after that. A Row never wraps. When the buttons together are wider than the screen, the last button is measured with whatever space is left, and its Text label gets squeezed. I could shorten the labels or make the text smaller, but that only pushes the problem to a narrower width or a longer translation.

Swapping Row for FlowRow makes the buttons move onto a second line when they don't fit. Each button keeps its natural width. Using Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally) keeps the 8.dp gap and centres each line, so a lone wrapped button doesn't look stranded at the start. FlowRow needs its import. I should check that Alignment is already imported and whether this Compose version still wants an opt-in for the layout API. A short comment will explain why FlowRow is used here. A useful test would set a narrow screen qualifier and check that every button label is fully displayed.